The tab-bar methods on AgentHeadTitleBar and its sibling title bars (getSeletedFragment, getHotFragment, getmMineFragment) only recolour tabs and return nothing, yet their names suggest they fetch fragments, and one is misspelled. Callers are easy to misread. These methods should have names that say what they do.

In AgentServiceFragment each tab click listener calls a title-bar method and then sets viewPager's currentItem and selectedStatus. The method names read like getters for fragments. In AgentHeadTitleBar they are void and only swap text colours and backgrounds, and its doc comment even has to note "Despite its name it returns nothing." A name that describes the highlighting is clearer than keeping the old names and explaining them in comments, so I'll use highlightSelectedTab, highlightHotTab and highlightMineTab.

These are public methods, so every caller must change along with them. That covers ServiceFragment and TeamChargeActivity for AgentHeadTitleBar. ResumeHeadTitleBar and ChooseResultTitleBar have the same pattern under the same names, so I'll rename theirs too, along with ResumeFragment and ChooseResultActivity. ChooseResultTitleBar's getmChooseFragment probably needs a look for consistency. Behaviour doesn't change, so the build passing after the rename is the main check. A UI test could confirm that each tab click still highlights the right tab.